In the job manager screens, the view model calls give the HTTP method as a bare number: 2 for POST, 1 for GET. The reader has to know this mapping to follow the code, and a wrong digit is easy to miss. The calls should state the method by a readable name.

In this activity, the client-master request calls jobViewModel.getClientMaster with the literal 2, which stands for a POST. Other activities in the same package do the same thing for getQuestion, getCompanyDetails, getAssessmentList, saveSellerCompany and similar calls. BusinessLocationActivity also passes 1 for a GET. The AppConstant class in the utils package probably already defines REST_CALL_POST and REST_CALL_GET with these values, so the clearest fix is to reference them directly. I would rather do that than define a new local constant or an enum, since an enum would also mean changing the view model signatures.

The work is an import of AppConstant plus a swap of the literal at each call site. Files that already import AppConstant only need the swap. Behaviour stays the same as long as the constants equal 2 and 1, so I need to confirm those values before relying on them. A test should check that these request paths still send POST, and GET where 1 was used.